In the mailbox screen, if the user switches the filter to "all" and then writes and sends a mail from there, the new mail does not show up when they return. The list keeps its old contents until they change the filter by hand. After a successful send, whichever filter is selected, the list should reload so the new mail appears. A test should cover the "all" filter path.

When the write-mail screen finishes with result code 10, the mailbox handler looks at msgType. For "send" it calls listView.autoRefresh(). Otherwise it calls defaultRadio.setChecked(true) and relies on the radio group's listener to reload the list. The comment there already says the catch: if defaultRadio is already checked, setChecked fires no listener and nothing happens. That is probably the case once the user has picked the "all" radio, assuming defaultRadio is that button, which still needs a look. So the list goes stale. I'll add a branch that checks defaultRadio.isChecked() and calls autoRefresh() directly, keeping setChecked(true) for the case where another radio is selected. I won't fire the listener by hand, because that would duplicate its load logic.

Since autoRefresh now runs in more places, a failed load has to end the refresh state. In the failure case for request 0, I'll call stopRefresh() or stopLoadMore() depending on the result's LoadMode before showLoadFailed(). Otherwise the header could keep spinning.

The test picks radioButton_all from the popup and waits until the list has loaded, meaning "欢迎注册" is shown and "加载中..." is gone. It then opens WriteMailActivity from the write button, fills in the recipient, title and content, and sends. It asserts result code 10, delivers that result to the mailbox, and waits until "新写的邮件" appears.